When the breeder schedule list screen is recreated by the system, for example after a configuration change, its tabs forget which status they were showing. The tab for born schedules (status 1) falls back to status 0 and lists the wrong entries. Each tab should keep showing its own schedules after recreation.

PetScheduleListFragment takes its status through a custom constructor and stores it in a field. When Android recreates the fragment it calls the empty constructor, so status stays 0, and the existing comment says as much. onCreateView then calls initViews and requestList(true) with that default, so every restored tab probably asks for status 0. The fix is to store the value in the fragment arguments Bundle. That Bundle is saved and handed back on recreation, while the field is not. Saving it in onSaveInstanceState would also work, but the arguments are set once at construction and need no extra save step. I keep the constructor's field assignment and also put status into arguments under "status". In onCreateView I read it back before initViews whenever getArguments() is not null. That way an instance built through the empty constructor still keeps 0 rather than crashing.

The test should create one schedule with status 0 and one with status 1, then build BreederScheduleListActivity and wait until postFragment holds one item. After that it calls recreate(). It should then check that postFragment still holds exactly one item and that this item's status is 1.